In ChatHistoryAdapter's block-friend handler, the local variables are misleadingly named. The ChatNotifier is called `pending`, and the UserEvent is called `chatMessage`, although it is a BlockFriend event and not a chat message. Rename them so the code reads clearly and says what each object actually is. Behaviour must not change.

After the block-friend request, the handler builds an Intent for onlinechat_MainActivity. It creates a ChatNotifier named `pending` and a UserEvent named `chatMessage`, and it sets the event's JSON payload, with eventName "BlockFriend" and a "you have blocked …" message. It then sets notification id 3, shows the notification and plays the sound. The names mislead. `pending` suggests a PendingIntent, but it is the notifier. `chatMessage` suggests a chat message, but the object is a block event. I'll rename them to `notifier` and `event`, which match their types.

This is a purely local rename inside one anonymous listener block. No other code or files need changing. The payload contents, notification id 3, and the order of showNotification and playNotificationSound all stay exactly the same. I need to check that `event` doesn't shadow another variable in the enclosing scope, such as a lambda or listener parameter with that name. There is no behaviour to test, and it only needs to compile and show the same notification.